The game coupon list screen still calls its tab adapter, claim callback, toast helper, user store and event bus through short names like f_2, d_2, k, a_2 and l.a_2. They say nothing about what they do, and the code is hard to read and review. The shared helpers are now getting descriptive names across the app, and this screen has to match them or it stops building. It should read clearly and behave exactly as before: same toasts on claim success and failure, same user refresh, same reload and same tab order.

Today, claiming a coupon calls mViewModel.a with an anonymous d_2<BaseVo> whose callback method is a. On an OK state it shows "领取成功" through k.d. If item.coupon_id equals rc_id from a_2.h().c(), it posts "UPDATE_USER" with 0 through com.quavizo.app.utils.l.a_2.a().a. It then calls init() to reload both lists. A non-OK state passes data.getMsg() to k.a. The list loader's onError also calls k.a and stops the refresh. The pager is built with f_2 over views and the titles "1" and "2".

The shared types are being renamed in the files around this one. They are moving to ResultCallback with onSuccess, ToastUtil with success/error/info, UserManager.getInstance() with getUserInfo, isLogin and isPhoneBound, and an EventManager with post. Once the old names are gone, this fragment no longer compiles. So it has to switch to the new names, including renaming the overridden method from a to onSuccess. If I kept the override named a, it would not match the interface. I am not adding wrapper classes or aliases that keep the old names alive. That would leave two names for one thing, and the point of the work is that only the readable one is left.

The hard part is mapping the two toast calls correctly. k.d is used for the success message and k.a for failures, so they become ToastUtil.success and ToastUtil.error. Swapping them would quietly change how messages look to the user. The rc_id comparison, the "UPDATE_USER" key with 0, and the init() reload stay exactly as they are. So does the comment that page 0 is gamecouponlist and page 1 is marketcouponlist. Identifiers this work does not touch also stay: the adapter m, the view model's a, tabLayout.a and CommunityIntegralMallFragment. The R import is already com.jygame.shouyou.R here.

A test should check that the fragment builds and that a successful claim shows the success toast. When the ids match, it should also post UPDATE_USER with 0, and it should reload. A failed claim and a list load error should each show the returned message as an error, and the list load error should also end refreshing. The two tabs should keep their order.